Code outside Kotlin, such as Java callers or reflection-based tooling, reads the car-profile response DTOs such as the price overview through generated getters. Those callers want the properties as plain public fields, with the JSON mapping and data-class behaviour staying as they are.

Right now PriceOverviewDto declares plain val constructor properties, so Kotlin compiles each one to a private backing field plus a getter like getTitle() or getChartInfo(). Java callers and anything that inspects fields directly see only private fields. Marking each property @JvmField exposes the backing field itself as a public final field and drops the getter. That fits these DTOs because they are immutable data holders with no custom accessors. The @Json(name = "defaultDetails") and @Json(name = "mainDetails") renames on chartTitle and chartInfo stay in place. I expect the Moshi codegen adapter, driven by @JsonClass(generateAdapter = true), still reads them through the constructor, but that needs a check.

This is worth doing across the module, not in one class. TechnicalStatusDto, FuelConsumptionDto, ChartTitleDto and the other nested DTOs get the same treatment so the whole response tree is consistent. Some DTOs, such as TechnicalStatusDefaultLayoutDto, override hashCode with their own field order. Those overrides should keep working with field access. Any Java code calling getTitle() and similar getters has to switch to field access. Tests should pin down that JSON still deserializes with the renamed keys and that equality is unchanged.